The container list binding class uses short, opaque names for its binding lifecycle methods, so it is hard to read and hard to match to the data binding base class contract. Its overrides should carry the standard data binding method names and parameter order.

Today ContainerListBinding has no variables. p() just zeroes dirtyFlags, t() reports whether dirtyFlags is non-zero, u() sets it to 1 and calls z(), and x() always returns false. None of those names says what the method does. The sibling bindings (ListButtonBinding, RecyclerBinding2, IconBindingImpl, SearchBarBinding2, WebViewScreenBinding) are being moved to the same naming, so this class has to follow. Otherwise its @Override annotations will stop matching once ContainerLinearBinding and its ancestors expose the standard names, though that hierarchy still needs a look.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the call to z() to requestRebind. onFieldChange also needs its parameters reordered to (localFieldId, Object object, fieldId), matching the standard signature. A plain rename would leave the int and Object swapped and would fail to override. The class doc comment now refers to executeBindings(). Behaviour does not change. A test should pin this down: after invalidateAll(), hasPendingBindings() returns true; after executeBindings(), it returns false; and onFieldChange always returns false.